OfferCardView no longer matches the APIs it is built against. It refers to the tag formatter as TagFormatter.INSTANCE, builds intercity sub-offer hints from a MapPlacemark.Intercity type, and reads the destination from localizations.getCoordinates(). Those names do not line up with the current model and map types, so the view is out of step with the rest of the offers UI, such as the order flow. The promo card and the intercity hints should again compile and behave as before, with each hint placed at the intercity destination point.

OfferCardView holds the promo card text and the intercity sub-offer hints. For a promo it takes the formatter from TagFormatter.INSTANCE. For each sub-offer, createIntercityOfferHint reads coordinates from localizations.getCoordinates() and parses them with the "," separator. It checks that the name is non-blank and that a pack price exists, reports any failure, and returns a MapPlacemark.Intercity. The caller in the sub-offer loop keeps that result typed as Intercity and attaches it to a SelectOfferAction.

The cause is naming drift in what this view depends on. The formatter singleton is now reached through a lowercase `instance` field, as ClearSessionAction.instance is elsewhere. The money-carrying placemark is MapPlacemark.MoneyPlacemark. The intercity destination is exposed as getIntercityDestinationPoint(), which OfferOrderController now reads too. Using that accessor means the hint and the order flow parse the same destination string. I keep MoneyPlacemark's constructor arguments the same (name, null subtitle, point, Money from packPrice), and I change both the return type and the loop variable so the hint and SelectOfferAction get the matching type. This is a straight rename. No adapter layer is needed, since every caller in this file is updated in the same pass.

The edge cases stay as they are. Missing localizations or a missing destination point give a null point, which is reported and skipped. A blank name or a missing pack price also skips the hint. Whether addOfferHint and SelectOfferAction accept MoneyPlacemark still needs a check. A test should pin down that a sub-offer with a valid destination point gets a hint at the parsed location, and that offers with missing data get none.